In the manual measurement dialog, a quantity typed with a German decimal comma, such as "2,5", is treated as invalid. The Apply button stays disabled, so users on a comma-decimal keyboard cannot enter fractional quantities. The dialog should accept a comma as the decimal separator, the same as a point.

Right now updateApplyButton parses the quantity field with toDoubleOr(0.0) and enables Apply only when the result is above 0.0. The positive handler then calls toDouble() on the same text to build ManualMeasurementInfo. Both parse in the Kotlin/Java style, which only takes a point. So "2,5" fails and counts as 0.0, and the button stays off. If the check were ever loosened, the later toDouble() would throw.

I'll turn a comma into a point before both parses so the check and the stored value agree. I'm not switching to locale-aware NumberFormat parsing. A simple swap accepts both separators no matter the device locale, and it keeps the toDoubleOr path as it is. Input with more than one separator, like "1,2.3", still fails to parse and counts as invalid, which is fine. The test should type "2,5" into the field so its key listener filters it the way a keyboard would. It should then confirm the field keeps "2,5", that Apply is enabled, and that clicking it goes through. It should also check that the field's input type has the decimal flag set.